The auth-failure handling in AuthService copies the error message into an extra local before showing the dialog, which adds clutter without changing behaviour. It should read the error text directly so the code is simpler, while the dialog still shows the same title, message and confirm button.

When authentication fails, the code hides the progress dialog. If `errMsg` is non-null, it builds an AlertDialog on the main looper through a Handler and Runnable. Before that it assigns `errMsg` to a `final String message` and uses that copy only in `setMessage`. The copy is the old way of capturing a value in an anonymous class. Inner classes can capture effectively final locals directly, so the copy adds nothing. I will drop it and pass `errMsg` itself. `authErrorMsg` stays, because it still saves a string lookup inside the Runnable.

This only compiles if `errMsg` is effectively final at that point. I need to confirm that nothing reassigns it earlier in the method and that the build's source level allows capturing effectively final locals. Behaviour should not change. A check should confirm that an auth failure still shows a non-cancelable dialog with the auth title and the same error text. The same kind of tidy-up fits `CommonUtils.getAppVersion`, which can return `versionName` directly without its temporaries.